The door-to-door recycling order screen (上门回收订单) opens like a top-level home page, with no titled bar and no way back. It should show a title bar reading "上门回收订单" in the dark style, so users can tell where they are and navigate back.

GoDoorRecoveryActivity extends BaseHomeActivity, a base class that probably suits the main tab screens. This page is reached from elsewhere as a sub-page, though, and it needs a proper title. The project already has BaseTitleActivity, which presumably draws a title bar from an overridden setTitle() and lets the subclass pick the bar colour through useBlackTitleBarColor(). So I switch the superclass and the import to BaseTitleActivity, return "上门回收订单" from setTitle(), and return true from useBlackTitleBarColor(). That is simpler than hand-building a header in the layout, and it keeps the screen consistent with the other titled pages.

I still need to check that BaseTitleActivity provides getViewId() and the same initialisation hooks this class overrides. Anything this class relied on from BaseHomeActivity must either exist in the new parent or be moved over. The layout behind getViewId() probably should not contain its own header, or the title will appear twice. A test should open the screen and confirm that the title text shows, the back action works, and the tabs and ViewPager still load.